In demo mode, when a tumble dryer program is picked from a category and stored with "start now", the screen freezes for about five seconds before anything happens. There is no real tag in demo, so this wait serves no purpose, and it blocks the UI. The demo should show the start's result at once, the same way a successful real start does. Real (non-demo) sends and kiosk mode should keep their current behaviour.

When a stored TD_04 command comes back with isStartNow(), the handler calls Thread.sleep(5000). It then builds a TD_05 start command from the store with fromStore, sets the delay and the tag, and sends it with NFCLibrary.sendCommandOnTagNoWait. For a real tag this runs on the send's timer thread, so the pause does no harm. A demo store, though, probably reaches this point on the UI thread with no tag attached. The sleep then holds the screen for five seconds, and the start command goes to a tag that isn't there.

I will put the sleep behind !isDemo || CandyApplication.isKiosk. In the demo case I will still build the start command the normal way, then pass it straight to onNFCCommandSuccess(null, cmd) and return, without sending it. This reuses the existing success path, so the result dialog comes up just as it does after a real start. I am not adding a separate demo-only result path. Returning early also skips hideWaitProgress, the same as the real branch does, and I need to check that the success handling clears the wait state. Kiosk mode keeps the wait and the send. A test should drive onActivityResult with a START_NOW dryer program in demo, time the call, and assert two things: that an NFCOperationResultDialog appears, and that the call took well under five seconds.